The basketball competition main screen calls collect, history and view-model members by names that no longer match the current shared utilities and view models. The screen should use the current names so it builds and behaves like the football competition screen.

Right now BasketballCompetitionMainActivity calls CollectUtils.toggleCollect from the collect button. It records the browsed tournament through TournamentStoreActivity.saveTournament and passes viewModel.getHasSaleAttitude() when it builds the season fragment. The shared APIs now use collect, addHistory and a plain hasSaleAttitude property, so these call sites no longer line up. CompetitionMainActivity also moves to collect and addHistory, which keeps football and basketball recording history and toggling collection through the same entry points. The fix is to rename the calls, not to add wrappers that keep the old names. Wrappers would leave two spellings for the same action.

The arguments stay the same. The id still falls back to 0L and the name to an empty string. History is still written every time the views are initialised. A null tournamentId still puts "null" into the icon URL, which I'm leaving alone. A check should confirm that the collect button and the history entry still work for basketball.